When a building profile is fetched, its programme tags and other details from the reply's matrix fields are never stored locally. The profile screen therefore cannot show them. Repeated fetches can also leave stale copies of the same building lying around. Each fetch should keep exactly one current copy of the building, together with its programme and details.

Today handleBuildingProfileResponse builds a Building from each element of the JSON array, stamps a creation timestamp and calls saveBuilding, and that is all. Nothing happens to the per-building matrix_fields object. This object maps a type name to an array of {"id", "value"} items, and its content belongs in the buildings_matrix table. Also, nothing clears earlier profile copies of the same building_id. Before saving, I call deleteBuildingsForDeletion for the building's id so older copies go first and the profile binds to the new row. I should check in BuildingsManager that this call also drops the old matrix rows, or the details will pile up on every refresh.

After the save, I read matrix_fields with optJSONObject so that a missing key is skipped rather than thrown. I walk names(), which is null for an empty object. For each type I use optJSONArray, and for each item I call addMatrixValue with the building id, the type, the item's value, a null sub-value and the item id. A test should cover a reply with two types and several items, checking the rows stored. It should also cover a reply that has no matrix_fields at all, and a second fetch, checking that only one building copy and no duplicated matrix rows remain.